When the self-refresh list is opened from an advanced search rather than from home, it needs to load results with the advanced-search criteria. Today the call can only be built from the home request, so search results can't be fetched with the right parameters. Search results should reflect the user's search, and pull-to-refresh should reset the paging of whichever list is showing.

At present HomeSelfreshCall has one constructor, which takes a HomeSelfreshRequest and stores it in the field `request`. That field is already typed as Object, so the call itself doesn't care which request type it holds. The limit is only at construction. The fragment needs a way to build the call from the advanced-search request held by NavigationManager when it is not in home mode. So I'm adding a second constructor that takes a RicercaAvanzataRequest and stores it the same way. I'm not widening the existing constructor to Object, because typed overloads keep callers limited to the two request kinds that make sense.

In the fragment, the non-home branch will pass getRicercaAvanzataRequest(). The refresh listener will reset the offset on whichever request is active, chosen by `home`. Otherwise a refresh in search mode would reset the home request's offset instead. I still need to check that whatever builds the SOAP envelope from `request` handles the advanced-search type correctly. A test should pin down that refreshing in search mode resets the search request's offset to 0 and reloads the first page.